Events posted on the EventBus identify their kind with bare integers: 1 for text colour, 2 for text background, 3 for font, 9 for setting defaults, 10 for a cleaned cache. Senders and receivers in different classes must agree on these numbers by convention, and comments exist only to explain what each number means. A typo or a clash would go unnoticed until something misbehaves at runtime. The event kinds should be referred to by readable, shared names, and every place that posts or checks them should use those names.

In the colour fragment, every post builds a ColorEvent with a literal first argument. The picker listener posts 1 when text-colour mode is active, after swapping pure black 0xff000000 for 0xff151515. It posts 2 in background mode. The transparent button posts 2 with Color.TRANSPARENT and acts only in background mode. The white and black preset buttons post 1. Elsewhere the same pattern appears: FontFragment posts 3, HotTextFragment posts 9, CleanCacheDialog posts 10, and MineFragment compares getType() against 10. Nothing ties these numbers together except memory and comments.

I'll introduce one shared set of named type constants in the event package: TEXT_COLOR, TEXT_BACKGROUND, TEXT_FONT, SET_DEFAULT and CLEAN_CACHE. Every call site will use those names. I'm keeping the constructors and the two-argument shape of ColorEvent as they are, so payloads and receiver logic don't change. Only the identifier changes. An enum would add compile-time checking of types. Still, getType() is compared with == in MineFragment, which works for either form, so whichever I pick, the type on the event constructors and getType() has to match it. I need to check every other subscriber that switches on these types, probably in the editing activity, and move it off the raw literals too, because any receiver left on the old numbers would break if the values change. If the constants keep their old numeric values, a missed receiver keeps working for now.

Tests should pin down that each colour path posts the right kind: black remapped to 0xff151515 under TEXT_COLOR, and transparent posted only in background mode under TEXT_BACKGROUND. MineFragment should refresh the cache size only for CLEAN_CACHE and should ignore null.